The coin distribution report screen no longer builds: the filter callback it uses has become non-generic and reports its selection as an untyped value. Update the screen so the filter still submits the selected recipients and the date description, and report generation keeps working.

Right now onRefresh builds a CoinFilterDialog with an anonymous SuccessCallback<List<*>>. Its onSuccess takes a typed data: List<*> and passes it to CoinDistributionDto as the named argument data, together with desc. SuccessCallback is no longer generic, so the first parameter of onSuccess is now Any?. That breaks the override. The other report screens, ExpiringCoinReportActivity and CoinAttachmentReportActivity, handle this by casting at the call site. I'll do the same here and not reintroduce a type parameter, because the callback is shared.

I'll cast data to List<String>? and pass it with named arguments, toUsers and dateRange. That way the list and the description can't be swapped. The cast is unchecked, so a null selection passes through as null. If the dialog hands back a list of something other than strings, it only fails later, when elements are read. A test should check that picking users and a date range sends that list and desc into submitCoinDistribution. It should also check that filterDescription still holds desc, since the export file name relies on it.